In the collect list screen, opening a box whose contents come back with no titles crashes the app, because the code always tries to show the first title. An empty box should show no dialog, and the list should still refresh afterward.

The handler in CollectListController casts msg.obj to OpenBoxContent and gets its titles. It then builds a BoxOpenDialog from titles.get(0) unconditionally and shows it centered on the decor view. Then it calls recyclerView.autoRefresh(). When the list is empty, get(0) throws, so the dialog never appears and the refresh never runs either. The fix I want is to guard only the dialog on !titles.isEmpty() and leave the refresh outside the guard. An opened box still changes the collection, so the list has to reload either way. Returning early would skip that refresh.

I don't know whether getTitles() can return null. That still needs a look, since isEmpty() would throw on null too. A test should cover both cases. With an empty titles list, no dialog is shown and autoRefresh is still called. With one or more titles, the dialog is built from the first title and the list still refreshes.